In the one-turn loop inductance calculator, clearing the wire diameter after a successful calculation still gives a result, because the old value is reused. Typing just "." can crash the screen, and leaving the shape unselected still produces an inductance. Each case should show the "Please provide loop perimeter, wire dia and loop shape" error and no result.

Right now getInputs parses the perimeter and wire diameter only when the text is neither blank nor "-". Otherwise the field keeps its earlier value, so a cleared wire diameter quietly reuses the last number and runCalc passes its `wireDia>0` check. Text like "." passes that guard but is not a number, so parseDouble probably throws. Extending the equals chain with more special strings would never cover every unfinished entry. I'd rather have a shared reader that returns 0 for anything blank or unparseable and use it for both fields. The existing `loopPerimeter>0 && wireDia>0` check then sends these cases to the error dialog.

runCalc's check never looks at the shape, so I'll also refuse the "Select the loop shape" placeholder there. The reset handler's comment about zeroing fields to work around getInputs becomes stale, so I'll drop it. While here, I'll close the image asset stream after building the drawable. The test should do a valid calculation first and then check three things. Clearing the wire diameter and entering "." should each show the error message. With the placeholder shape, the inductance field should stay empty.